If a thread is interrupted while waiting for the lock in ResultBuffer's onResult or snapshot, the finally block still releases a lock it never got. That corrupts the lock state and can let other threads in at the same time. Release should happen only when the acquire succeeded.

At present both onResult and snapshot call lock.acquire() inside the try and call lock.release() unconditionally in finally. acquire can throw InterruptedException. When it does, the catch logs messages[0] or messages[1], and then finally releases anyway. If lock is a semaphore-style object, probably, that release hands out an extra permit. Later callers could then enter together and race on results, both in store and in the clone done by snapshot.

The obvious alternative is to move acquire before the try, so finally only runs once the lock is held. That would force each method to handle InterruptedException outside the try and would change where the logging lives. Instead I add a locked flag, set it right after acquire returns, and guard release with it. This keeps the current catch and log behaviour, and snapshot still returns null on interruption. A test should interrupt a thread blocked in acquire and then check that the lock's permit count, or its mutual exclusion, is unchanged.